In the sectioned mixed adapter, the branch that handles station sections casts the section into a local variable named `world`. That name is misleading, since the object is a station section, not anything about a world. Rename it to say what it is so the code reads clearly, with no change in behaviour.

When `genericSection` is a `StationSection`, the adapter casts it to a local called `world`. It then checks whether `world.getType()` is `RECENT_CARD` or `RECOMMENDED_CARD`, and if so passes it to `addCardStationSection`. Otherwise it calls `addStationSection`, casting `genericSection` again. The name `world` is unclear and is probably left over from copying elsewhere. It makes readers think a different kind of section is involved. I'll rename the local to `stationSection` and update its three uses: the two type comparisons and the argument to `addCardStationSection`.

I could also have `addStationSection` use the local instead of its own cast. I'm leaving that call as it is so this stays a pure rename, scoped to the misnamed variable. The local is scoped to this block, so nothing else in the file needs to change. Behaviour is identical, so the existing adapter tests, if any cover this path, should pass unchanged and no new test is needed.